The bank card SMS verification screen fails silently in several places. If a request fails because of the network, nothing tells the user. If the code-sending request comes back with an error status, that status is never shown. On session timeout, removing an agreement leaves the loading dialog on screen. Tapping confirm with an empty code field still sends the confirm request. Leaving the screen while the countdown runs does not stop the countdown. The screen should report network failures and error statuses, always close its dialog, skip confirming when there is no code, and clean up the countdown when it closes.

Two of the network callbacks in this activity have empty onFailure bodies, so a dropped connection produces nothing visible. In the success path of the second request, the result of Utils.checkStatus(rootStatus) is thrown away, which means an error status gets no feedback. RemoveAgreement shows loadingDialog. Its own comment says the dialog is dismissed on success and failure but not on session timeout, and onSessionTimeOut is indeed empty, so the spinner stays up. On tv_Confirm the handler calls InitEdit and then ConfirmAgreements without checking editMessage. onDestroy cancels the pending calls but never touches timer.

In both onFailure bodies I will show a toast saying "网络异常，请重试", but only when !call.isCanceled(). onDestroy cancels agreementsHttpCall and the other held calls, so a cancelled call fails on purpose and should not produce a network-error toast after the user has already left. When checkStatus returns false, I will toast rootStatus itself. That is the simplest feedback available, although whether rootStatus reads well to a user still needs a look. onSessionTimeOut in RemoveAgreement will dismiss loadingDialog, and the comment changes to match. Confirm will run only when editMessage's text is not equal to "". I'm keeping InitEdit before the check because I assume it prepares the field. onDestroy gains timer.cancel(), and the comment will describe that too. I assume timer is always set up before onDestroy can run; if not, this call needs a null guard.

Tests should cover four things. A non-cancelled failure shows the toast, and a failure caused by cancelling in onDestroy does not. A session timeout during removal hides the dialog. Confirming with an empty field sends no request. Destroying the activity mid-countdown stops further ticks.